Several screen tests read a row of on-screen values and compare them with an expected list. Each test builds that list its own way. ToolsTest keeps a private helper for it. The national report tests spell out a long chain of repeated text lookups inside Arrays.asList, which is hard to read and easy to get wrong when a view is added or reordered. I want one shared, obvious way for any test to collect the texts of several views in order. The assertions should read as "these views show these values", and the tests should keep checking exactly what they check now.

ToolsTest has a private static texts(View, int[]) helper. It loops over an id array and calls AppTestSupport.text for each id, collecting the results into a List<String>. The breakeven test uses it three times against BREAKEVEN_OUTPUTS: once after the market loads, once after the inputs are filled, and once after the clear button is clicked. The same need appears in NationalTextReportTest and NationalStatisticsReportTest. There it is written out by hand as Arrays.asList around many AppTestSupport.text(root, R.id.x) calls, some running to ten views. The helper is stuck in one test class, so the others never got it.

I'll move the helper into AppTestSupport next to text(), as textsOf(View root, int... ids), returning a List<String> in id order. Making the parameter varargs is the point. ToolsTest can still pass its existing int[] BREAKEVEN_OUTPUTS unchanged, and the report tests can list ids inline without building an array first. I prefer this to keeping the private copy and adding a second one in each report test, since that would just duplicate the loop. A matcher-style assertion that compares views to values is another option, but it would change how failures read. Returning a plain list keeps assertEquals comparing two lists, so a failure still prints the whole expected row against the whole actual row.

Order matters. The expected lists match positions, so textsOf has to keep the order of the ids. Empty strings stay meaningful: the breakeven outputs expect "" for fields that have not been computed yet, and that must still compare equal. Leading spaces in values like " 6,800" pass through untouched, because textsOf only calls text().

In ToolsTest I delete the private texts method and point its three calls at AppTestSupport.textsOf. In the report tests I replace the hand-built lists with textsOf calls that use the same ids in the same order. No expected values change. The existing assertions pin the behaviour, so the tests should pass exactly as before.